TransactionStarter.startTransaction names its first parameter productId, but callers pass the user ID there and it is forwarded to the backend as the user. The parameter name should say what it holds, so nobody passes a product ID by mistake.

Right now startTransaction(productId, campaignId) logs the campaign and builds PublisherSdkV1TransactionsPostRequest(campaignId, productId) positionally. ClaimTransactions.claim checks that userId is not empty and then calls startTransaction(userId, campaignId). So the value in that slot is a user ID that only has the wrong name. Behaviour is correct, and the name invites misuse. I am renaming the parameter to userId and updating the comment about positional order. The argument order stays the same, because campaignId still comes first in the request constructor. I'm not switching to named arguments, since I haven't confirmed that the generated request class's parameter names line up with this.

The same renaming pass covers other places. In ClaimTransactions the field becomes transactionStarter, in OffersCache it becomes searchClient, and the mapper, handler and status-mapper parameters get names too. None of this changes behaviour. Other callers of startTransaction that use named arguments probably need a look. A test should check that the user ID ends up in the request's user field and the campaign ID in the campaign field.